The party screens each handle their full-page loading, empty and retry states in a different way. The party home presenter uses its own loading helper and reaches into the view's loading widget directly, while the "my party" and detail presenters do it differently again. The party view contracts, the app-wide party cache accessor and the base-view toast call have also moved or been renamed. The party home screen should follow the same shared page-loading behaviour as the other party screens, with the same background colour and retry behaviour. It should build against the relocated view contract without changing what users see.

Today `PartyHomePresenter` implements `LoadingPresenter`. On a default load (no `targetDate`) it calls `showLoading(mView)` and later `bindLoadingView(mView)` to take the loader down. On failures other than code 1007 it fetches `mView?.loadingView()` and calls `show(bgColor = #F3F0FF, onRetry = …)` on it. A null bean in `onSuccess` takes the same retry path. So this presenter has its own loading vocabulary, and the retry setup is written out twice. The other party presenters do it differently again: `LoadingAware` with `detachLoading`/`attachLoading`, or `loadingView?.showRefreshMessage`.

Those presenters are moving to one shared contract, `IPageLoadingPresenter`, with `showPageLoading`, `hidePageLoading` and `showPageRetry(view, bgColor) { … }`. `PartyHomeView` now lives in `contract` and extends `IPageLoadingView`. So I switch the presenter to that interface. Each loader call maps one-to-one, and each retry site collapses into a single `showPageRetry` call that keeps `#F3F0FF` and still reruns `loadPartyData(targetDate)`. I could keep reaching into the view's loading widget myself, but the new view interface is built around the shared helper. Going through the helper keeps the colour and retry wiring the same across screens.

The new `PartyHomeView` renames the view methods:
- `setEmptyState` becomes `setLoadingState`. Its doc keeps the old meaning: true means no parties yet for the place, false means none on the date.
- `showDate` becomes `setDate`, `showRegion` becomes `setPosition`, and `showNotify` becomes `showMyPartyBadge`.
- For the list, `appendParties` becomes `showItems`. The interface documents it as showing the first page in place of the list, which is what `showParties` needs.
- `setParties` becomes `showPartyList`, documented as adding a later page, which fits `loadPartyByDate`.

Getting those two list calls the right way round matters more than anything else here.

The surrounding accessors change as well. `GalnoToApplication.getInstance().partyCache` becomes `getAppRunCache().partyCache` in all four places, and the cache still needs `append(date, bean)`. `mBaseView?.showMessage` becomes `getBaseView()?.showToast`, matching `ReportProxyImpl` and `MyPartyPresenter`. The fragment that implements `PartyHomeView` has to adopt the renamed methods. That still needs a look, as does whether anything else still imports `kd.PartyHomeView`.

Several behaviours have to come through unchanged:
- The page loader appears only when `targetDate` is null. A dated request never shows it but still calls `hidePageLoading` on success or on 1007, so I should confirm hiding is harmless when nothing is showing.
- `setDate` runs only on the default load.
- `setPosition` runs only when `region` is present.
- The badge shows only when `firstLoad && bean.notify`.
- `firstLoad` is cleared after any `onSuccess`, even with a null bean.
- The cache key stays `targetDate ?: bean.localDate`, so later `loadPartyByDate` calls find the default day.
- In `loadPartyByDate`, both callbacks still reset `loading`.

A test with a fake view and a stubbed model should pin these cases down:
- A default load calls `showPageLoading`.
- Code 1007 hides the loader and calls `setLoadingState(true)`.
- Any other error calls `showPageRetry` with `#F3F0FF`, and invoking the retry requests the same date again.
- A null bean also calls `showPageRetry`.
- A success with empty parties calls `setLoadingState(false)`. A non-empty success calls `showItems` and stores the bean under `localDate`.
- The badge shows only on the first response.
- A later-page success calls `showPartyList` and appends to the cache.
- A later-page error toasts the message and clears `loading`.